Face comparison crashes instead of reporting a failure. When a photo has no detectable face, or the face cannot be cropped out, comparing it causes an exception. Comparing against an empty list of photos also fails. In addition, if copying the recognition model to external storage breaks partway through, a truncated model file stays on disk and later initialisations keep using it. The comparison methods should return a clear "no result" when either image has no face, and a result with no scores for an empty list. An interrupted model copy should leave nothing behind, so the next start copies the model again.

Today `getFeature` either crops the incoming bitmap or uses it as is, then calls `AEYE_Search_Face` on its gray data and goes straight on to create the recognition handle and extract features. Nothing checks whether the bitmap is null after cropping, or whether the returned `Rect[]` is null or empty. The code after that point probably reads the first rectangle, so a photo without a face throws instead of failing cleanly. The javadoc says nothing about what a caller gets back.

I'll add two early returns of null: one when the working bitmap is null, and one when no face rectangles come back. I'll also document on the method that null means the crop failed or no face was found. The callers have to honour this. In the single-pair `AEYE_Bitmap_Compare`, only the first bitmap's feature is extracted before scoring. I'll check both `srcBitmap1` and `srBitmap2` first and return null if either fails, so the score is never computed from a missing feature. The alternative is to throw a dedicated exception, but the methods already return `String`, and null is the least disruptive signal. I'll write it into each javadoc.

In the list version, the source feature is extracted before the loop. Inside the loop, `getFeature` is then called again on both the source and the current list item for every scoring call. I'll check the source result up front. Inside the loop I'll extract the list item's feature once into a local, return null if it is missing, and pass that local into `FaceRecCalcJointBaysianScore`. That keeps the per-item work from doubling and makes the null check meaningful. I'll leave the repeated `getFeature(srcBitmap1)` inside the call as it is. Hoisting it would be a nice cleanup, but it isn't needed for correctness here.

The empty-list case comes after `Arrays.sort(mScoreArray)`. The summary block that follows builds the highest, lowest and average values, and with zero entries it would index past the end. If the loop ran zero times, I'll return the JSON object as it stands, with no scores, and say so in the javadoc. Only an empty list gives a zero-length array, because every non-empty list either fills every slot or returns null early.

For the model copy, the catch block currently only prints the stack trace. The input and output streams can stay open, and a partly written file stays under `compare_model`. Whatever checks for an existing model on the next start probably treats it as present, though that still needs a look. In the catch I'll close `is` and `fos`, each in its own try so one failure can't hide the other. If `fos` was opened, I'll delete the target file through `getFile` using the same path the copy writes to. If `fos` is still null, the failure happened before anything was written, so there is nothing to delete.

Tests should pin down several cases. Both compare methods return null for a faceless image on either side. The list method returns JSON without score fields for an empty list. A list containing one faceless bitmap returns null rather than a partial result. Forcing the copy to fail midway leaves no file at the model path. The native recognition calls may need to be stubbed for these to run off-device.